The local in `toDaysSinceEpoch` is named `j`, which says nothing about what it holds. Like a few other unclear locals in the app, it makes the code harder to read and review. It should carry a descriptive name, with behaviour exactly as it is today.

`toDaysSinceEpoch` parses year, month and day from the string and builds a `GregorianCalendar` with the month shifted down by one. It then converts the calendar's millis plus the time zone offset into days through `TimeUnit.DAYS.convert`. The result sits in a local called `j`, which starts at 0. If parsing throws, the exception is printed and 0 is returned. The name `j` hides that the value is a count of days, so I rename it to `days`. That touches the declaration, the assignment and the return.

This is a pure rename, so the initial value, the arithmetic, the catch block and the 0 fallback all stay the same. The same kind of cleanup fits elsewhere: `localeA2` becomes `locale` in the unit filter, and `resultRawDouble` becomes `resultFormatted`, because it holds the output of `formatNumber`. No new test is needed. Existing tests of the conversion and of the 0 returned on bad input should still pass unchanged.